Calling send on the small multi-message notification alert more than once registers the same click/cancel receiver with the context again each time. The receiver should be registered only once per alert. Showing a notification repeatedly should not pile up duplicate registrations or leave stale ones behind.

Right now, the method that builds the notification creates the IntentFilter for "notification_clicked" and "notification_cancelled" and calls mcontext.registerReceiver(onClickReceiver, filter) every time it runs. The cleanup path unregisters inside a try/catch that swallows the exception, because unregisterReceiver throws when nothing is registered. So a second send before cleanup registers the same receiver again, and the single unregister probably can't be relied on to clear every registration. I'll keep a boolean, receiverRegistered, on the instance. Registration happens only when it is false, and then it is set to true. The cleanup path clears it to false right before calling unregisterReceiver.

Clearing the flag inside the try block, before the call, means a throwing unregister still leaves the flag reset. A later send then registers again instead of thinking it is still registered. The filter is still rebuilt on each call, which is harmless. A test should call send twice, check that the context gets exactly one registration, then run cleanup and send again and check that it registers once more. It should also check that running cleanup twice still doesn't throw.